The result dialog is supposed to vanish on its own after showing the result for about three seconds. Today it only posts an opaque delayed runnable, and it is unclear whether that runnable dismisses the dialog. The dialog should reliably dismiss itself three seconds after its view is created.

In onCreateView, PkResultDialog loads the result image and then calls view.postDelayed with a new androidx.lifecycle.q0_2(this, 1) at 3000 ms. The class doc only says a runnable runs after that delay. I can't tell from here what q0_2 does with the dialog and the integer, so the dismissal behaviour is hidden behind an unclear helper. I'll replace it with a method reference to dismiss, posted with the same 3000 ms delay. That makes the intent obvious, drops the dependency on that helper class, and lets me update the class doc and the inline comment to say what really happens.

There is an edge case. If the user closes the dialog before three seconds, or the fragment is no longer attached, dismiss still runs. That case probably needs a look, and dismissAllowingStateLoss or a removeCallbacks call in onDestroyView are options. A test should check that the dialog is gone after three seconds and that an early manual close doesn't crash.